During a game, the noun card gives the player no way to look up a translation of the word on it. The game activity hands itself to both cards but has no handler for that request, so nothing useful happens. A player who doesn't know a noun should be able to open its translation straight from the card, the same way as elsewhere in the app. This should work for whichever of the two alternating cards is showing. The game's own flow must stay unchanged: card swapping, the progress bar and the result bookkeeping.

Right now GameContainerActivity creates two NounCardFragment instances, gameFragment and resultFragment, and sets each one's listener field to the activity. It then adds gameFragment to R.id.game_container through a fragment transaction. The activity has no method that responds to a card asking to show a translation, so the card has nothing to call. The fragment-manager types in use here are j0_2 and a_2, and the add goes through a method called e. nounQueue is a raw List, which is why readers of the queue have to cast each element.

I want the activity to override startDialog(NounCardFragment, Noun) and start the intent from WebUtils.translationIntent(noun, this, 1). The @Override suggests the method is declared on GameListener or a supertype, which I still need to confirm. Building the intent through that shared helper keeps translation lookups consistent with other screens. A hand-built URL or a dialog local to this activity would drift from them. The callback field on NounCardFragment is now named dialogCallback, so both assignments need updating. I also switch to FragmentManager, BackStackRecord and doAddOp, matching DialogClickListener, AnswerRunnable, FavoritesClickListener and SearchNounListFragment. Typing nounQueue as List<Noun> fits AnswerRunnable, which now casts queue items to Noun.

Both cards must be wired, because AnswerRunnable alternates between gameFragment and resultFragment. If only one is wired, translation would work on every other noun. The meaning of the third argument, 1, is unclear, and I should check what translationIntent does with it. A test should pin down two things. Triggering the translation action on either card starts an activity whose intent carries that card's current noun. After the first answer swaps the cards, the same action still works on the newly shown one.